In ParkingLotAdapter, the row layout and the two search-result icons are referenced by raw integer resource IDs. These numbers are opaque and silently break whenever resource IDs are regenerated. Each one should refer to its named resource so the adapter stays correct and readable.

Right now `getView` inflates the row with `View.inflate(context, 2131427729, null)`. It picks the icon with `setImageResource(2131493111)` when `getMsgType()` is "1" and `setImageResource(2131492940)` otherwise. The view lookups beside them already use `R.id.nameText` and similar, so `R` is clearly available in this file. Only these three literals are hard-coded. They depend on one specific build's ID assignment, and nothing in the code says which layout or image they mean. The fix is to map each literal to its named resource: `R.layout.item_parking_lot`, `R.mipmap.icon_park_search_index` and `R.mipmap.icon_bis_search_index`.

The same cleanup is going into the other adapters, which get imports where needed, so this file should follow that pattern. I should not restructure the holder logic. The risk is picking the wrong name for a number, so I still need to confirm each mapping against the generated `R` class. A test or manual check should show that a "1" item gets the park icon and any other value gets the other icon.